The system message list hands its view an untyped list, so every consumer has to cast each item itself and mistakes only show up at runtime. The presenter should deliver properly typed message items, consistent with how the collection and order screens now receive their data.

Right now `MsgSystemPresenter` fetches page `page` through `NetWorks.my_business_msg_list` using a `CommonObserver<CommonBean<Any>>`. On success it casts `t.object` to `List<*>` and passes that to `msgSystemView.onGetMsgSystem`. The view therefore gets no element type, and each caller probably has to cast item by item. The collection and order presenters are moving to concrete element types (`ProductBean`, `HomeAdListBean`). The message screen should match them, so I will cast to `List<MsgSystemBean>` and import that bean. I prefer this to keeping `List<*>` and casting inside the view, because with `List<*>` every consumer repeats that cast.

The cast to `List<MsgSystemBean>` is unchecked because of type erasure. It only holds if the response parsing really produces `MsgSystemBean` elements. If Gson fills `Any` with generic maps, the failure would surface later, at element access. That parsing path needs a look. `onGetMsgSystem`'s parameter type probably has to change to match. A test should feed a stubbed response, including an empty page, and assert that the view receives `MsgSystemBean` items with populated fields.